The Glide image engine used by the picture selector calls Glide through short, unclear method names (such as u, q, w0, l1, R and T) instead of Glide's own API, and its bitmap target overrides methods named j, m and i. This makes the class hard to read and review. It probably also fails to build against the Glide library we depend on, since those names are not Glide's. The engine should use Glide's real method names. It must keep exactly the same loading behaviour: the same sizes, transforms, placeholders, callback results, and pause/resume of requests.

Right now each load method in GlideImageEngine2 starts from GlideHelper.withContext(context) and then chains calls like u(), q(url), w0(size, size), G0(0.5f), P0(new CenterCrop(), new RoundedCorners(8)), x0(placeholder) and l1(imageView). The pause and resume hooks call R() and T(). In loadBitmap, the anonymous CustomTarget<Bitmap> overrides j, m and i. Its bodies are clear enough: j passes the resource to the callback, m passes null, and i does nothing. The names themselves are unclear. Glide's RequestManager and RequestBuilder don't expose them, and CustomTarget's abstract methods aren't called that. The @Override annotations and the calls then probably fail to compile against the real library.

I can recover the intent from the arguments and the order of the calls, so I'll map each one to the real Glide method. In this file, u is asBitmap, q is load, w0 is override, G0 is sizeMultiplier and P0 is transform. x0 is placeholder, and the no-argument i is centerCrop. l1 is into(ImageView) and i1 is into(Target). In the target, j is onResourceReady, m is onLoadFailed, and the one-argument i is onLoadCleared. R and T become pauseRequests and resumeRequests. I'm renaming rather than rewriting. I won't swap in a shared RequestOptions or change the call structure, because the goal is the same behaviour with readable names, and a smaller change is easier to check.

Some details need care. In loadBitmap, override comes before load. I'll keep that order, since RequestBuilder options apply no matter where they sit before into. The thumbnail-style method keeps its 180 size, its 0.5f size multiplier, and the CenterCrop-then-RoundedCorners(8) transform order. The 200-size method keeps centerCrop. The target must still call callback.onCall(null) on failure and must guard against a null callback in both paths. onLoadCleared stays empty. The plain loads just become load(url).into(imageView). The early returns through ActivityCompatHelper.assertValidRequest stay as they are.

The same naming problem shows up elsewhere, and it has to be fixed together with this class or the build stays broken. In the BaseQuickAdapter subclasses, E becomes convert, N() becomes getContext(), and n, o, H0 and r1 become addData, removeAt and setNewInstance. MessageTipManager still calls P0 on RequestOptions, and it needs transform. CallVFakeActivity uses RxPermissions q/c6 and Glide x/o/l1, which become request/subscribe and asGif/load/into. PopularCountryAdapter has a comment that names E, so it should say convert. Other files probably have the same pattern and still need a look.

For verification, a compile against the real Glide artifact is the main check. Beyond that, a test of loadBitmap should pin down two things: a successful load delivers a non-null Bitmap to the callback, and a failing URL delivers null. A check that pause followed by resume lets a queued request complete would cover the two lifecycle hooks.